In LiveChatAdapter, the Bundle attached as the tag on each row's chat layout for the long-press handler is named `bool`. That name suggests a boolean and hides what the object is for. It should get a name that states its purpose, with no change in behaviour.

In onBindViewHolder the adapter builds a Bundle holding "friendId" and "friendName" from the current item. It sets that Bundle as the tag on holder.chatClickLayout and attaches onLongClickListener to the same view. The local variable is called `bool`, but it is not a boolean. It is the payload the long-click handler probably reads back with getTag(). A little further down a second Bundle, `b`, is built, so two vague names sit close together and are easy to mix up. I am renaming the first one to longClickTag so it says what it carries and who uses it.

This is a local rename only. The keys, the values, the setTag call and the listener all stay exactly as they are, so anything reading the tag still gets the same Bundle. I am leaving `b` alone to keep the change narrow. No new test is needed beyond checking that the long-press on a chat row still sees the correct friendId and friendName.